The scalable gradient drawable only paints for some orientations. With TOP_BOTTOM or RIGHT_LEFT selected, nothing gets drawn, so those orientations look blank. Both should paint a gradient band covering the scaling factor's share of the bounds, from the top or from the right.

Today the draw switch handles LEFT_RIGHT by translating to the bottom-left, rotating -90 so the canvas y axis runs left to right, and filling a rect of height times width-scaled length with a gradient along y. The existing test even pins TOP_BOTTOM to an empty call list, which shows those cases simply fall through. TOP_BOTTOM needs no transform: the band is the top part, from 0 down to height times scalingFactor, with a vertical gradient over the full width. For RIGHT_LEFT I mirror LEFT_RIGHT rather than computing a right-anchored rect directly. I translate to the top-right corner and rotate 90, so canvas x runs down and y runs right to left. Then the same rect and gradient shape as LEFT_RIGHT applies, and the existing undo step after the switch still resets the transform.

The test should replace the empty expectation. For 300 by 200 bounds at factor 0.5, TOP_BOTTOM should be a single rect 0,0,300,100. RIGHT_LEFT should be translate 300,0, rotate 90, then rect 0,0,200,150. The Collections import then goes unused. A factor of 0 probably gives a zero-length gradient, as it already does for LEFT_RIGHT.